The flower list load callback and its sibling callback and task classes use meaningless names like paramFlowerManager, paramObject and localFlowerDataList. This makes the code hard to read and review. The wanted outcome is descriptive parameter and local names across these classes, with behaviour left exactly as it is.

FlowerListLoadCallback keeps a FlowerManager and a SubFlowerListCallback. In onPostExecute it ignores a null result. Otherwise it casts the result to FlowerDataList. It calls onSuccess with getData() when getResult() is 1, and onError with getErrorMsg() for any other value, each only if callback is non-null. None of that is wrong. The only need is readability, because the names are the generic param/local kind. I rename the constructor parameters to manager and callback, which lets me assign them through this.manager and this.callback. The argument becomes result and the cast value becomes flowerDataList.

I keep this to a pure rename. The control flow, the null checks and the comparison against 1 stay as they are. I also leave the existing comments, which describe how null and non-1 results are handled. Restructuring the nested ifs would be tempting but risks a behaviour change in a cleanup. StandardValueLoadCallback, FlowerDataLoadTask and PetalStandardValueTask get the same treatment so the naming is consistent. Since nothing observable changes, the existing behaviour is what tests should pin down. A null result calls nothing. Result 1 reaches onSuccess with the data. Any other result reaches onError with the message. A null callback never throws.